SegmentActionRunnable names its selector field "page", and its constructor parameter is just "i", though the value picks an action, not a page. Its doc says cases 0–2 "set the top button state to 1" while the code calls selectSlate(1). The names and doc should say what the class actually does.

Right now the runnable holds a public final int page, set from a parameter named i, and run() switches on it. Cases 0 to 2 call activity.selectSlate(1), cases 3 to 5 do their own work, and any other value, negative included, updates the about button. So the number is an action code. Calling it "page" suggests an index into pages, and the class doc describes a "top button state" that the code never mentions. The sibling listeners have the same problem, so I'm renaming their fields to "action" too. That keeps one vocabulary across DelayedPageClickListener, which creates these runnables, and SegmentButtonClickListener.

This is a rename only. The switch cases and their behavior stay exactly as they are. I considered keeping the field and just fixing the doc, but "page" would still mislead readers. Because page is a public field, any outside reader of it has to move to action, and I still need to search the project for such uses. Tests should pin that values 0, 1 and 2 all lead to selectSlate(1), and that an out-of-range or negative value still reaches the about-button path.